The networking code in the order screens, adapters and fragments uses bare magic numbers. It passes 1 to mean a POST request, compares HTTP codes against 200, checks an activity result against -1, and passes 0 as a snackbar duration. Readers have to guess what these numbers mean. Each should be replaced by its platform or library named constant, with no change in behaviour.

In OrderActivity, getData calls ApiRequest.getStringResponse with a literal 1 as the method argument. onResult only parses when httpCode equals 200, and onActivityResult reloads when resultCode equals -1. The same habits appear in OrderAdapter, PendingAdapter, OutBoundFragment and PaymentInfoFragment. In some places a comment like "method 1 = POST" is the only hint. The cause is plain readability debt, not a bug. The values already match Volley's Request.Method.POST, HttpURLConnection.HTTP_OK and Activity.RESULT_OK. In the fragments they also match Snackbar.LENGTH_LONG, which is 0.

I prefer the existing library constants over defining local constants in each class or in ApiRequest. Local constants would copy values the platform already owns and could drift from them. This means importing com.android.volley.Request and java.net.HttpURLConnection where they are needed, and Snackbar in the fragments. RESULT_OK is inherited in the activity, so it needs no import. Stale comments like "method 1 = POST" can go once the constant says it. I still need to check the other callers of getStringResponse across the project for the same literal. A test should confirm that the behaviour is identical: POST requests still go out, 200 responses are still parsed, non-200 responses still leave the list untouched, and a scanner returning RESULT_OK still triggers a reload.